The local database converters still rely on a separate in-house adapter layer: the permission-set converter and the ServiceType converter implement its serialize/deserialize contract. The goal is for both to work directly as SQLDelight column adapters, so the generated database code can use them without an extra wrapper.

Right now EnumSetConverters exposes enumSetConverter, an EnumSetConverter that implements ValueAdapter<EnumSet<UserPermission>, String>. It stores permissions as a comma-separated list of their int values and returns an empty set for an empty string. It also exposes enumConverter, a CompanyTypeAdapter built from ServiceType.values(). I'll switch EnumSetConverter to SQLDelight's ColumnAdapter and rename serialize/deserialize to encode/decode, leaving the bodies alone. That keeps the stored format unchanged, so existing rows still read back correctly, including the empty-string case. For the enum I'll use EnumColumnAdapter<ServiceType>() rather than porting CompanyTypeAdapter, since SQLDelight already handles this. It probably stores the enum name, though, and that needs checking against what CompanyTypeAdapter wrote.

Other code has to follow. InputValidationModelAdapter moves to ColumnAdapter with encode/decode and is no longer internal. UserCompanyAdapters needs to take b<ServiceType>, and it should pick EnumSetConverters.enumSetConverter instead of the object itself. Tests should check an encode/decode round trip for an empty set, a single permission and several permissions. They should also check a ServiceType round trip.